Saved push messages and site data don't come back after the app restarts. The saved files are there, but the lists load empty. The XML handlers match elements by localName, and the parser leaves that empty. Also, when a new push message arrives, both the push message list and the site list should refresh, going through the shared message base.

In PushDataStore.loadFromFile a plain SAXParserFactory is created and never set to be namespace-aware. PushDataXmlHandler matches on localName, and a non-namespace-aware parser probably hands it an empty localName, so no element matches and nothing loads from the saved file. The same factory setup appears in SiteFileStore and needs the same fix. I could make the handlers fall back to qName instead, but that means touching every handler. Setting setNamespaceAware(true) on the factory is one line per loader. A test should write a file, reload it, and check that the messages and sites come back.

Separately, after a message is added, the code calls notifyEvent(908531225, null) on PushMessageActivity and on SiteListActivity in turn. MessageBaseActivity.dispatchMessage is shared by every subclass, so one call there should reach both screens. Then the two specific activity imports can go. I still need to confirm that dispatchMessage routes to every live subclass.